The firmware update API uses mismatched names for checking and for applying an update. The gateway's methods are queryFirmware and confirmUpgrade, and the update-check task calls performUpdate. I want one consistent pair of names, checkUpdate and performUpdate, so a firmware check can't be mistaken for an upgrade.

Today GatewayRemoteServer overrides queryFirmware to build the per-device firmware query and confirmUpgrade to send the confirm body. That body also puts the gateway's own deviceId and type at the top level. CheckUpdateTask calls performUpdate with an untyped ResponseCallback, which reads as if checking for updates starts an upgrade. LockUpdateTask calls confirmUpgrade. I'll rename the gateway methods to checkUpdate and performUpdate and keep their request bodies unchanged. The comment that contrasts the confirm body with the query also needs to name checkUpdate.

The UpdateApi declarations probably need the same rename, because both methods carry @Override. Every other implementer and caller then has to follow. CheckUpdateTask switches to checkUpdate and LockUpdateTask to performUpdate. I still need to check whether the api in CheckUpdateTask is the same type and what its current performUpdate actually does. A test should confirm that the check path sends only the device list and the perform path adds the gateway's deviceId and type.